The download helper tests are hard to read and maintain because the classes, methods and fields they exercise have short, meaningless names: a progress wrapper, a sampling check on the default config, a clear-callback, a model manager, and an on-device client with its factory, parameters and fields. Nobody can tell from a test what is being checked without digging through the sources. Give these types and members descriptive names in the code and in the tests that use them. Behaviour must not change, and every existing assertion should still hold with the same values.

Right now the test builds a `pm0` around a stream with a fake clock, feeds it chunks through `b(...)` at 2999, 3000 and 4000 ms, closes it, and expects the event sequence "+8", "+3", "+5", "flush", "+1", "flush". That is a throttled progress reporter flushing on a two-second interval. The sampling test calls `pf0.m(0)` and `pf0.m(1)`. The callback test goes through `pd0.a` and `yn`, and the request test goes through `qz.zza`. The on-device client test casts the result of `po0.a.create(new rn0(...), ...)` to `qo0` and inspects `client.a`, `client.c.a()`, `client.c.b()`, `client.g` and `client.f`. The assertions are sound, but a reader cannot tell what any of them mean.

The problem is only naming. The production classes carry the unclear names, so the tests have to use them. Writing comments in the tests would leave the same names in every other call site. Adding wrapper aliases would create two names for each thing. I'd rather rename the types and members themselves, and then update each reference in this test and in the other tests that touch them. `pm0` becomes `ThrottledProgress` with `onBytes`. `pf0` becomes `DefaultDownloadConfig` with `shouldSample`. `qz` becomes `DataFileGroup`, `pd0.a` becomes `ClearFunction.INSTANCE`, and `yn` becomes `ModelManager`. The client side becomes `OnDeviceClient`, `OnDeviceClientFactory.INSTANCE` and `ClientParams`, and `yq.b()`/`yq.a()` become `ExtensionRegistry.getGeneratedRegistry()`/`getEmptyRegistry()`.

For the client I need the field names to match what the constructor actually stores. The factory passes the model name, an immediate future of the service, a proto input built from the params' input and a registry, the executor, the gmscore client, the timeout, and a mode. The registry is the generated one when the params use the generated registry and the empty one otherwise. The mode is `h0_2.d()` for long-running params and `h0_2.c()` otherwise. So `a` becomes `modelName`, `c` becomes `input` with accessors `input()` and `extensionRegistry()`, `f` becomes `timeoutMillis` and `g` becomes `mode`. I should double-check that the boolean order in `ClientParams` matches the old `rn0` constructor. The test passes both flags true in one case and both false in the other, so it won't catch a swap; I'll verify that by reading the code, not by relying on the test. Names whose purpose I can't pin down yet, such as `h0_2`, `g30`, `u20`, `on` and `dl0`, stay as they are for now rather than getting guessed labels.

The boundary cases must survive untouched. The flush at exactly 3000 ms but not at 2999 has to stay, and so does the final flush on close. `shouldSample(0)` must stay false, and `shouldSample(1)` must stay true on every one of twenty calls. The `toString` suffix check on `AutoAddFileGroupRequest` must also stay. The cleared message still has to be a different instance from `g30.zza`.

Beyond this file, other tests use the same types and must move in step. The android download test constructs the default config, checks the file manager's store field, and exercises the put-group, commit-file and model-manager paths. The futures test uses the direct executor and `set` on settable futures. The renamed production classes and all their callers have to change together, or the build breaks.

The tests should pin down exactly what they pin now, only more readably: the throttled event order, the sampling results, the request equality and string form, and the callback results. For the factory, the test should cover both registry choices, both modes, the model name, the input passed through, and the timeout of 30. Since the assertions keep their values, any behavioural drift introduced by the renames shows up as a failure.